The activity and adapter code casts every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById returns the expected type generically. They clutter setup code and draw lint warnings. The wanted outcome is the same view wiring without the redundant casts.

In PrivacyPolicyActivity.onCreate, tvTitle, tvBody, tvLink, mProgressBarHolder and mProgressBar are each assigned from a findViewById call wrapped in an explicit cast. With the generic signature, the compiler infers the target type from the assigned field, so the casts add nothing. I'm dropping them here and applying the same cleanup everywhere the pattern appears: PromoWall, OptionsActivity, MainActivity (including the adView.findViewById lookups for MediaView and ImageView), SizeActivity, PromoWallRecyclerAdapter and GridSingleItemAdapter. That keeps the codebase consistent rather than fixing one file.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. One case needs more than deleting the cast. In PromoWall, the layout manager is declared as RecyclerView.LayoutManager and then cast back to LinearLayoutManager to call setOrientation. Declaring it as LinearLayoutManager removes that cast too. This relies on a compile SDK where findViewById is generic, which I should check in the build config. No new tests are needed; a build plus launching each screen confirms the views still bind.